When a user declines Twitter sign-in, the Twitter share screen fails while trying to show the signed-in user, because no token is cached. It should handle this case gracefully. With no cached token there is simply no user to show, and the screen should go on without one.

In the branch that reads the cached PREFERENCE_TWITTER_OAUTH_TOKEN and PREFERENCE_TWITTER_OAUTH_TOKEN_SECRET, the code builds an AccessToken and calls TwitterUtil.getInstance().setTwitterFactory before the try block begins. When sign-in was declined, nothing is cached. Constructing the AccessToken then throws, and it throws outside the try, so the existing handling never sees it. The lookup through showUser(accessToken.getUserId()) is already guarded, so the natural fix is to move the token construction and the factory setup inside that same try. A missing token is then treated like any other failure to fetch the user. I will add a short comment saying that this path means "no user".

The alternative is to check for null or empty strings before building the token. That would duplicate whatever the constructor already rejects. Moving the code into the try also covers any other way the cached values could be bad. One edge case: with no token the factory is never set, so the later code must not assume a usable twitter instance. That probably needs a look. A test should open the share screen with no cached token and check that it does not crash and shows no user.